The transfer-object classes each name the same protocol hooks differently: serialization is read/write in some, readFrom/writeTo or short letters like f/p in others, and the delta method is diff, createDelta or l. That makes the hierarchy hard to follow and override correctly. Every class should implement one uniformly named contract for reading, writing and building differences.

Today BaseEnum overrides read, write and diff. Its constructor calls makeImmutable because the write path rejects unfrozen objects, and its diff returns this, so an enum value always goes whole. Sibling classes use different names for the same roles, such as readFrom/writeTo/createDelta, or single letters like f, p and l. Because every one of them carries @Override, whichever name the base type declares is the one that has to match. I am settling the contract on a single TransferObject interface with readFields, writeFields, validate, copy and mergeWith, and renaming every override to match rather than adding aliases or adapters.

For BaseEnum the behaviour stays as it is. The wire order is still the inherited fields, then code through out.intCodec, then label as a string, and copy still returns this. Only the method names and the comments that refer to them change. The base classes and every subclass have to move together, or an @Override will fail to compile. A test should round-trip an enum through writeFields and readFields and check that code and label come back. It should also check that copy returns the same instance for any base, null included.